On the select-shows screen, if loading the next page of programs fails, the loading row stays at the bottom of the list for good and scrolling further never asks for more. The user is stuck with a spinner and no way to retry. A failed page load should clear the loading row and let the same page be requested again on the next scroll. Also, returning to the screen should not stack up duplicate update-status callbacks.

The programs observer only acts on a result whose error is "no" and whose status is true. Any other result, whether an error string or a null or false status, is silently dropped. When the scroll listener triggers a load-more, `isLoading` is set, a placeholder is probably appended to `programs`, and `page` is advanced. A failed result never undoes any of that, so `isLoading` stays true and the next page is never requested. Rather than adding else branches to both nested failure paths, I'll compute a single `success` flag up front. When it is false and `isLoading` is set, I reset `isLoading`, step `page` back by one, drop the last entry of `programs`, and notify the adapter of a removal at the old last index, which is the new `programs.size()`. This relies on the last item being the placeholder whenever `isLoading` is true, which I still need to confirm in the load-more code. The existing success path stays as it is.

Two lifecycle fixes go with this. `getUpdateStatus()` is currently observed with the fragment itself as owner. After a view recreation it would attach a second observer, so I'll switch it to `getViewLifecycleOwner()`, like the other observers. The scroll-changed lambda will also be kept in a field so it can be removed from the view tree observer when the view is destroyed. I still need to check that this removal actually happens. A test should feed a failed result during load-more and check three things: the placeholder is gone, `page` is restored, and the next scroll asks for the same page again. It should also recreate the view and confirm the status observer fires only once.